Saving a tax rule does not reliably detect a duplicate rule with the same conditions. The duplicate check queries a different entity than the one the rules form is built on. The check should look at the tax rules users actually maintain, so that two rules with identical conditions cannot both be saved.

The save operation in TaxRulesEditSaveOp finds duplicates in two steps. First, getNumbersSameValues runs QueryServiceHelper.query on "bdtaxr_tax_rules" with the filters from buildFilters to collect rule numbers whose conditions match. Second, the method that precedes it loads those numbers' "entryentity" rows through BusinessDataServiceHelper.load, excluding the rule's own id, and compares the row counts and contents. Both calls name "bdtaxr_tax_rules". The form and the accompanying test work with "ttc_tax_rules", so the check is probably reading the wrong store and finding nothing, or the wrong things.

The fix is to point both calls at "ttc_tax_rules". I can't change only one, because the numbers from the query feed the load, and they must come from the same entity. I'll keep the id exclusion so that re-saving an existing rule doesn't match itself. The early return when no numbers are found also stays. Other places that still use the old entity name need a search. A test should save one rule, then save a second rule with the same condition rows and expect it to be rejected. It should also re-save the first rule and expect that to pass.